When a CT-e is generated from a company's own NF-e whose items are all worth zero, no predominant product gets picked. An item of no value should still name the predominant product, and a zero-value sample note should be handled like any other.

In getProdutoPredominante, each item's vProd goes into a list, and the loop keeps the item whose value is strictly greater than maiorValor. maiorValor starts at 0.0, so an item valued at 0.00 never beats it. A note made only of zero-value items leaves the name unset, and the CT-e carries no predominant product. The strict comparison is right for ties, because it keeps the first item. The real problem is the starting point. I'll start maiorValor at -1.0. Then the first item with vProd of zero or more wins, a later zero-value item loses the tie, and a positive value still beats zero. The Javadoc currently says a name is only picked when the value exceeds zero, so I'll reword it to say zero-value items take part. The 60-character cut stays as it is.

The test should pin down the edge case. It builds a NF-e whose single item has vProd 0.00 and an xProd matching a saved ProdutoPredominanteCte's chavesDePara. Then it checks that the generated CT-e's cteInfCarga carries that product.